Slimes sometimes spawn right beside a passage between rooms, so the hero walks into a room and meets a slime at once, with no room to react. Slimes should be placed away from the passages. A test should check that no slime ends up adjacent to a door.

Today placeSlime picks a random interior tile, from 1 to ROOM_WIDTH - 2 and 1 to ROOM_HEIGHT - 2. It rejects only tiles that already hold a chest or a monster, so nothing stops a slime from landing next to a passage. The chest placer already avoids this kind of tile. It skips any room coordinate within 2 of PASSAGE_X + 0.5 or PASSAGE_Y + 0.5, which are the lanes that run from each passage to the room's middle. Writing a second copy of that check inside placeSlime would be easy, but then the two rules could drift apart. So I am pulling the check out into a shared inLane(roomX, roomY) helper and calling it from both placers. placeSlime has to keep roomX and roomY as well as the world coordinates so it can test against the helper.

The test generates several Default maps. For every slime tile in getMonsterSpawnResults, it asserts that all nine cells around it are zero in getDoorSpawnResults. It indexes x±1 and y±1 directly. That only works if slimes never sit on the map border, which holds because room coordinates start at 1 and end at width−2.